When a user reconnects with a new User object under the same user id, getUserSceneProxy replaces the cached scene observer but never takes the old one out of the scene. The stale observer keeps lingering there. The previous observer should leave the scene whenever it is replaced.

Right now getUserSceneProxy runs observers.compute keyed on the user id. It keeps the existing UserSceneObserver only when its asUser() is the very same core instance. In any other case it builds a new one and quietly discards the old. The discarded observer never gets leaveScene(), so it probably stays registered in whatever scene it had joined. I need to capture the replaced observer and call leaveScene() on it. I'll do that after compute returns, not inside the remapping function, because leaveScene() could touch the observers map or other shared state, and re-entering a map from inside compute is risky. A one-element array holder gets the value out of the lambda.

There are edge cases. When no observer existed before, nothing needs to leave. When the same core is passed, the holder stays empty and the cached observer comes back unchanged. A test should check that a second call with a different User for the same id makes the first observer leave the scene. It should also check that repeated calls with the same User return the same observer and trigger no leave.